When a level-up popup is ended by a menu closing rather than by the player, the next tip that appears afterwards can get stuck: it does not close, and the hero will not walk. The next tip should close normally, and the direction keys should move the hero again.

I expect that `uiLogic.endTishi()` clears the visible popup but probably leaves some of the tip state that `initTistr` set up for the "等级提升" popup of type 7. The next `initTistr("提示", 1)` then inherits that state, so `isTishi` never drops back to false and input stays blocked. I still need to check which fields `endTishi` resets compared with the normal close path, and make both paths reset the same things. Patching the next tip's opening to work around stale state would only hide the leftover, so I won't do that.

The test should run all three calls inside one `g.send`, because that is the order a menu ending produces in practice. It should then wait up to 5000 ms for `g.logic.isTishi` to become false. Last, it should hold key -3 and check that `heroX()` changes, which proves movement really comes back and not just the flag.